The PrinonoAddressesComponent builder still takes a LocationPoint for the map position and uses set-prefixed method names. The rest of the addresses code now works with CameraState and bare builder names. Align this builder so a component can be built and wired to the interactor again.

The PrinonoAddressesComponent.Builder declares setType, setCallback and setLocationPoint, and the last one takes a location.LocationPoint. The interactor now takes a camera.CameraState in its constructor, and so do the factory's providers. The builder can no longer pass its value through. Other builders nearby, such as TicketInfoComponent's, drop the set prefix, so a hand-written implementation would end up with mismatched names. I rename the methods to type, callback and locationPoint and change the parameter to CameraState. I keep the parameter name locationPoint so it still matches the interactor's field.

I could keep LocationPoint and convert it inside the builder. That would only add a second type for the same thing, and the factory already expects CameraState. Every caller that uses the old setter names or passes a LocationPoint needs updating, so I still have to check those call sites. A test should build the component with a CameraState, a type and a callback, and check that the interactor it returns gets those same values.